A volleyball result's formatted string leaves out the home and away scores, even though they are meant to come last. Consumers of that string lose the final score. The formatted result should end with both scores, and the test should check the exact output so this can't slip through again.

In VolleyballResult, setFormatResult builds formatResult with MessageFormat. The pattern has placeholders {0} through {19}, but twenty-two arguments are passed, and the last two are getScore_h and getScore_c. MessageFormat ignores extra arguments without complaint, so the scores never reach the output. Dropping those two arguments would quiet the mismatch. I would rather keep them, because the scores clearly belong in the string. So I extend the pattern with {20} and {21}. Null fields still render as the text "null", so the six unset quarter 5–7 values stay as they are.

The test in ResultFormatTest let this through because it used assertTrue with startsWith on a prefix that stopped after the nulls. I set score_h and score_c in the test and switch to assertEquals on the full string, including the repeated full values and the trailing "97-86". The assertTrue import is then no longer used, so I remove it.